The card-pack detail screen calls helper methods by names that no longer match the project's utility classes. These are the money formatter, the validity-period formatter, the dp-to-pixel converter, the image loader and the rules setter on the custom card view. As a result the activity probably does not compile, and the same mismatch runs through other screens.

The screen should build again and behave exactly as before. Total, balance and usable amount show with two decimals. The validity period shows, open-ended when the card is lifetime-valid. The banner is sized from the screen width, and the card picture loads with its default background as fallback.

In the `GetUserKaBaoBean` branch, the activity fills in the card name. It formats `amount`, `balance` and `canUseAmount` with `MoneyUtils.format(..., 2)`. It builds the period string with `DateUtils.formatPeriod`, passing a null end date when `isLifeValid` is "1". It sizes `fl_kabao` as the screen width minus `DensityUtils.dp2px(this, 32)`, with height set to `width * 75 / 343`. It loads `pic` through `ImageLoader.load`, or falls back to `kabao_background` when `pic` is empty. Finally it hands the rules and `sysDate` to `ctv_kabao.setRules`.

Other call sites are moving to `formatDecimal`, `loadImageDefault`, `requestPermission` and similar names. So the utilities are probably exposed under those names now, and the old ones are stale. I rename the calls to `MoneyUtils.formatDecimal`, `DateUtils.formatValidPeriod`, `DensityUtils.dip2px`, `ImageLoader.loadImage` and `ctv_kabao.setRecords`. I keep every argument and all surrounding logic unchanged.

I could add thin wrappers under the old names instead. That would leave two names for each helper, which the rest of the project is clearly not doing. I still need to check that each new method takes the same parameter order and types. That means a double plus a scale for `formatDecimal`, a nullable end date for `formatValidPeriod`, and the placeholder resource id before the target view for `loadImage`. I also need to check that `setRecords` accepts the rules list together with `sysDate` and means the same thing as before. The name change there is the one I am least sure carries identical semantics, and I should read the view before relying on it.

A test, or at least a manual check, should pin down several things:
- The three amounts render with two decimals.
- A lifetime-valid card yields an open-ended period string.
- An empty `pic` shows the default background.
- The banner keeps its 343:75 ratio after the 32dp inset.
- The rules list still renders against the server date.